The assistant overlay view still leans on the app's old helper layer: the static ContextHelper and AppUtils helpers, the app-local BindingItemView base class, the local SpacingDecoration and the app-level isNullOrEmpty. Other screens are moving onto the shared core library, and this file should move with them so the same job is not done two ways in two places. The overlay must behave exactly as it does today. The menu reset, placeholder visibility and first-run bubble tutorial logic all stay the same, and only their sources change.

AssistantOverlayView extends the app's BindingItemView, decorates its list with decoration.SpacingDecoration and reaches for static helpers in four places. AppUtils.copyToArrayList resets the menu to a fresh copy of TypeAiMenu.getDefaultAssistantOverlayData, so repeated setup does not duplicate entries. ContextHelper.isKeyboardDefault runs both when the overlay is removed and on attach. On attach it is called twice, once to set showPlaceholder and once in the check that decides whether to show the bubble tutorial. isNullOrEmpty comes from app.binding.adapter. Sibling files such as MyPromptLambda, EmailCompletionCoroutine and the other BindingItemView subclasses are switching to core-library classes and extension-style helpers in the same sweep. If this file stays behind, it keeps the old helper classes alive.

I'll follow the pattern the siblings use and not introduce anything new. The base class becomes com.syleto.core.ui.widget.AbstractView, imported under the alias BindingItemView. The decoration becomes SpacesItemDecoration, aliased as SpacingDecoration. The aliases leave the class declaration `BindingItemView(context, null)` and every decoration call site unchanged. I could rename the usages outright, but the other views already use the alias approach and it keeps the edit small. I will still need to confirm that AbstractView accepts a (Context, AttributeSet?) constructor and provides the same viewBinding() hook. I also need to confirm that SpacesItemDecoration's constructor matches how SpacingDecoration is built here.

The helpers become receiver-style calls. The menu reset becomes getDefaultAssistantOverlayData(context).copyToArrayList(), which needs an import of app.util.copyToArrayList. The three keyboard-default checks become context.isKeyboardDefault(), imported from app.binding.adapter. isNullOrEmpty comes from com.syleto.core.extension. The AppUtils import can go. AppUtils3 and orFalse are still used, so they stay.

The edge cases are about keeping behaviour identical. copyToArrayList must still return a new list, because the code clears the backing collection and then calls addAll, and aliasing the source would empty it. In the attach path, when App is not initialized, settings is null. orFalse then makes the tutorial condition depend only on whether the keyboard is the default, so a non-default keyboard shows the tutorial on every attach and nothing is cleared. The new isKeyboardDefault must give the same answer as the static one for that to hold. The core isNullOrEmpty must also handle the same receiver type and null case that the old one did; I'll check its signature.

For tests, I'll cover a few things. Running the menu setup twice should yield exactly the default items once, and the defaults source should stay unmodified. showPlaceholder should follow isKeyboardDefault after removal and on attach. With uninitialized App and a non-default keyboard, the overlay should be shown. With a default keyboard, requestInputFocus should run instead.